Two small behaviours in the vendored Android helpers are wrong. First, when a view is dismissed through the accessibility swipe-dismiss action, it moves off-screen and goes transparent, but the behavior's dismiss listener is never told. Code that relies on that callback, such as code that removes the view or updates state, never runs for accessibility users. Second, asking the ad-ID service proxy to update limit-ad-tracking always sends "enabled", whatever value the caller passes, so turning it off is impossible. Both should respect what the caller asked for.

Right now SwipeDismissDelegate.perform works out the direction, offsets the view left or right by its width, sets alpha to 0 and returns true. It does not touch the behavior's listener. So an accessibility-triggered dismiss looks like a swipe on screen but skips the onDismiss notification that a swipe gives. In AdIdServiceProxy.updateLimitAdTracking, the request parcel gets a hard-coded writeInt(1) before transact(2, …), so the enabled argument is ignored.

For the delegate, I notify behavior.getListener().onDismiss(view) after the view is moved and faded, guarded by a null check, because a behavior with no listener must still dismiss cleanly. I'd rather call the listener from the delegate than route through some internal swipe path. The delegate already does its own offset and alpha, and a small call keeps it in line with the swipe contract without reworking the behavior. Whether onDragStateChanged should also fire is unclear. I leave it alone, since the accessibility action has no drag. For the proxy, the fix is to write enabled ? 1 : 0. The reply still reads an int and treats non-zero as true.

In the tests, the end-to-start case gets a listener that records dismissed views. It checks that the list holds exactly the one view after perform, along with the existing -300 left and 0 alpha checks. The fake binder gains a branch for code 2 that echoes back the int it received. updateLimitAdTracking(false) must then return false and (true) must return true, which proves the argument really reaches the parcel.